In the reset-password screen, the two private accessors are named the wrong way round. The one called getPassword reads the repeat field, and getRepeatPassword reads the main password field. The length checks also carry a null fallback on a value that can never be null, and the response parsing uses unclear local names. All of this makes the validation hard to read and easy to break when edited. I want the names to match the fields they read and the redundant fallbacks gone. Validation, toasts and the request sent to the reset endpoint must behave exactly as they do today.

Right now getPassword() returns repeatPasswordEt's text and getRepeatPassword() returns passwordEt's text. The when block checks that both are empty, then that they differ, then that the length is outside 6 to 20 via getPassword(). The request's "password" parameter also comes from getPassword(). So the field that is actually length-checked and sent is the repeat field. Nothing is wrong at runtime. The names simply lie, and anyone who edits this will reason about the wrong field.

I'm swapping the two names so each accessor reads the field it is named after. I'm not switching the length check and the request parameter over to the main field. Instead I'm pointing them at getRepeatPassword(), which keeps them reading repeatPasswordEt exactly as before. The equality check has already run by then, so either field would give the same string, but keeping the same field means this stays a pure rename with no behaviour question to argue about.

In the length condition, `?: 0` is applied to String.length, which is a non-null Int. The elvis never fires and only adds noise, so plain `length < 6 || length > 20` says the same thing. The bounds stay inclusive: 5 is refused, 6 and 20 pass. In parseNetworkResponse I'm renaming body1 to json and registerModel to type. The second name actually held a java Type, not a model. The comment about reading the body once is updated to match the new names.

The register-password fragment has the same swapped accessors and the same redundant elvis, so it gets the identical treatment. Its extra court-number check keeps its position. Other fragments are getting similar tidy-ups, but I still need to look over anything else that calls these private helpers. A test should cover several things:
- Both fields empty gives the null toast.
- Mismatched input gives the mismatch toast.
- Lengths 5 and 21 are refused.
- Lengths 6 and 20 are accepted.
- The posted "password" parameter equals the typed value.